ResourceManager has misleading local names. The stored "language" preference is a position in the language code table, yet the variable holding it is called a code. The page-unloading loops call their loop variable DrawItem, which shadows the class name and reads badly. Clearer names should make this code easier to read, with no change in behavior.

When the bundle loads, ResourceManager reads the integer "language" preference. If it is zero or more, it maps it through Language.codes.getLanguage. Otherwise it derives the value from the default locale with Language.codes.getIndex and stores it back. The value is an index into that table, not a code, so I'll call it langIndex. Both unload loops over data.getPages() name their variable DrawItem, the same as its type. That compiles, but it is confusing when it is followed by DrawItem.getSavedIconPath(). I'll call it page, since it iterates pages.

I'm keeping the renames purely local. The preference key "language", the >= 0 check, the -1 default, the flush, and the unloadLocalTexture calls all stay the same, so a stored value written by LanguageWindow's confirmLanguage is still read the same way. Related renames in other classes, such as the prefs variable in LanguageWindow, belong to the same readability pass. No test needs to change.